In the humanoid attack-swing code, the local variable holding the attack progress is called "invertedProgress". The value it ends up with is not inverted. It is the ease-out 1-(1-p)² that the comment above it describes. I want the variable to have a name that matches what it holds, so the swing math reads correctly.

Right now the swing code copies this.f_102608_ into a local called invertedProgress. It subtracts that from 1, squares the result, and subtracts from 1 again, then passes the value times π to Mth.m_14031_ to get sinPi. The comment above already says this is an ease-out and that p=0.5 gives 0.75. The value is inverted only for one step in the middle, so the name is misleading to anyone checking the math against the comment. I'll rename the local to easedProgress everywhere it appears in that block, which is its declaration, the three reassignments and its use in the sinPi call.

This is a rename only. The arithmetic, the sinPi result and the head-pitch contribution that follows stay as they are, so the animation should not change. I'm keeping the step-by-step reassignments rather than folding them into one expression, so the change stays small and each step still reads against the comment. Any test would only need to confirm the swing angles are unchanged, for example that p=0.5 still produces an eased value of 0.75.